The ChargeCallback implementations name their onCharged parameter differently from file to file (str, msg, receiptUrl). That hides what the value actually is, namely where the charge came from. Give every implementation one consistent, accurate name so readers and feedback-event code aren't misled.

Across the fragments, MomoUtils.ChargeCallback.onCharged takes a single String, and each anonymous implementation names it something different. In RandomFragment it is str in two charge dialogs. Elsewhere it is receiptUrl or msg. The only place the value is actually used is UserInfoFragment.promptRecharge. There it is appended to a "Recharge_UserInfo_" feedback event name, and its comment calls it the charge result text. The value really identifies the source of the charge, for example GPay, so the comment and the names mislead. The locate callback in RandomFragment has the same vague str for its onResult parameter, so I'm renaming it to result while I'm here.

I'm only renaming parameters, not changing the interface or adding a wrapper. Behavior stays identical: the empty bodies stay empty, and the feedback string is built the same way. I'm renaming to from everywhere, in RandomFragment, RandomCallFragment, CallFragment and UserInfoFragment, and updating the UserInfoFragment comment. It's worth grepping for any remaining ChargeCallback implementations that still use an old name. No new test is needed beyond confirming that it compiles.